The fragments in the ESS module still extend the old base fragment class. They also read the associate's home unit from a scattered set of AppConfig fields. ContactInfoFragment uses associateDetails, and other screens use sessionJson or differ in which date-format constant they use. These screens should move to the newer base fragment and read associate basic details from one shared config source. Then the home store lookup behaves the same everywhere.

ContactInfoFragment extends BaseFragment. It finds the home store ID by checking that AppConfig.associateDetails is non-null and has "associateBasicDetailsBO", then reading "homeUnitId". It falls back to an empty string and catches JSONException. Other fragments get the same value from AppConfig.associateDetails or AppConfig.sessionJson. So the same fact comes from more than one field, and a screen can show a stale or missing home unit if one field is filled and another is not. I am moving this fragment to BaseFragment2 and reading from AppConfig.config, the same as the sibling fragments being migrated. I could add a helper for the lookup, but the other fragments inline it. Keeping it inline here keeps the change mechanical and consistent.

The null check and the has() guard stay. Only the source object changes, so a missing config or a missing basic-details object still leaves homeStoreId empty instead of throwing. I still need to confirm that BaseFragment2 provides whatever lifecycle hooks or helpers this fragment relies on from BaseFragment, and that AppConfig.config is filled in at the point where the old field was. A test should confirm that the home store ID comes from AppConfig.config when it is present, and that it is empty when config is null or lacks "associateBasicDetailsBO".